The test class for the Unity native activity repeats the same steps to fake an installed Play Store package in several tests. That duplication makes the tests noisy and easy to get out of sync. Each test should set up the store the same way from one shared place.

Right now both ownedPurchaseIsRestoredByInitAndConsumed and unpaidPayBuysNothingAndConsumingComplains build a PackageInfo, set its packageName to "com.android.vending", and hand it to the Robolectric shadow of the activity's package manager through installPackage. The three lines are identical in each test. Any later test that needs the store will probably copy them again, and if the package name or the install call ever changes, every copy has to be found and edited.

I'll move those steps into one private method in the test class and call it where the setup is needed. Timing matters in the first test: it calls Init before the store exists, asserts that mHelper stays null, and only then installs the store and calls Init again. The call has to stay in that same spot so the test still checks both states. The second test installs the store before its first Init, and that order stays too. No assertion changes. The tests should pass exactly as they do now, since this is a pure refactor of the setup.